Running the infection-release command twice within the first few seconds starts the whole warning sequence again, and with no players online the infection is never marked as started at all. Once the command is accepted, the infection should count as started right away.

Right now BeginInfectionProcedure checks infection_started and, if it is false, loops over the players. For each one it sends the first warning and then chains two messages 40 ticks apart. The flag is set and marked sync-dirty only inside the innermost callback, so about 80 ticks in. A second call in that window still passes the check and starts another sequence. The flag is also set once per player rather than once overall, and with nobody online it is never set. So I move the assignment and markSyncDirty to the start of the branch, before the loop. That fixes the timing, the empty-server case and the repeated writes.

The message timing stays the same. In CommandsTest the existing check that the flag is still false after 40 ticks now fails, so it has to assert true there. The later assertion after the third message becomes redundant. The test should also keep pinning down that a second run gets the "ALREADY RELEASED" error and that no extra messages arrive. A case with no players online is probably also worth covering.